The integral-task screen's test only counts the adapter's rows. It would still pass if the task list were never laid out on screen, or if it were not the content of the pull-to-refresh layout. The test should prove that the rows actually appear with their names and that pulling the list refreshes it.

Right now the test's helper builds UserIntegralTaskNewsActivity, checks that the request path ends with "/integral/task", and waits until Net.rows on R.id.view_holder reports 3. That is an adapter count. It says nothing about whether a row is laid out with a height inside a list that is shown, or whether the list is the direct child of the refresh layout. If the list were nested elsewhere, the refresh layout would probably have no usable content and pulling would do nothing, and this test would still pass. The sibling fragment tests need the same check, so I'll use the shared VideoLiveFragmentHost.shownRow helper here instead of writing a local visibility walk.

In the helper, once the count is 3, I'll fetch the RecyclerView. Then I'll wait until shownRow finds a laid-out row whose TextView shows "Invite". I'm assuming "Invite" is the name of one task in the test's canned response; that still needs a check. Finally I'll assert that the list's parent has the id R.id.fg_refresh. This needs imports for VideoLiveFragmentHost, and probably View and RecyclerView, which still need a look. Waiting rather than checking once covers layout passes that finish after the data arrives.